In the calendar-select handler of the record date screen, the variables holding the month and the day carry each other's names. The displayed date happens to come out right, but the code reads as if it were wrong. The names should match their values, and the output must stay the same.

Right now `onCalendarSelect` stores `calendar.month` in `d` and pads it into `day`. It stores `calendar.day` in `m` and pads it into `month`. It then builds `"${calendar.year}-$day-$month"`. Because the names are crossed twice, the string is still year, zero-padded month, zero-padded day. That same string goes into `binding.currentDate.text` and `getRecordViewModel()?.getSummary(day = currentDate)`. Anyone reading it would think month and day are swapped. A "fix" that only reorders the template would actually break the format.

I'll rename so that `m`/`month` come from `calendar.month` and `d`/`day` come from `calendar.day`, and build `"$year-$month-$day"`. The output is identical, so nothing downstream needs to change. The padding rule stays `< 10` gets a leading zero. A test should pin the exact string for a date whose month and day differ and are both single-digit, for example expecting "2024-03-07". That catches any accidental swap.